The dependency-injection factory that builds PhoneNumberViewModel still passes its arguments under the old constructor parameter names, so it no longer matches the view model. The factory needs to build the view model again without changing the order in which callers supply the four parameters.

Right now the factory reads four slots from the ParametersHolder: an AXSAccessToken at 0, a String at 1, a Boolean at 2 and an AXSAccountPhoneNumber at 3. It hands them to PhoneNumberViewModel as accessToken, defaultCountryCode, defaultSmsConsentValue and existingVerifiedPhoneNumber. The constructor is probably being renamed as part of a wider parameter renaming. The same renaming is reaching VerificationCodeViewModel (token, options) and OtpGateViewModel (allowPhoneEditing). Under the new naming the arguments become token, loginHash, allowPhoneEditing and savedNumber. requestOtp and timeProvider still come from the scope.

I am keeping named arguments and not switching to positional ones. Positional arguments would compile no matter what the parameters are called, but then any reordering of the constructor would silently misassign values. The slot types catch some mistakes, but not all. The slot order stays as it is, so callers that use parametersOf need no change. The KDoc and call sites still need a look, though. A String that used to mean a default country code now goes to loginHash, and a Boolean that used to mean SMS consent now goes to allowPhoneEditing. I need to confirm that callers really pass those values in slots 1 and 2. A test should resolve the view model through Koin with four distinct values and check that each one lands in the intended property.